Several names in the live wallpaper engine and its settings screen describe something other than what the code does, which makes the code harder to follow and easy to misread. A method called like a getter returns nothing and instead loads and stores the background bitmap. The frame-loop runnable is named after a cube. The sample-size values are called halves but are ratios. A value called an x value is the frame's top edge. The settings counter counts checkbox changes, not click times. Names should match behaviour, and nothing about how the wallpaper or settings behave should change.

The engine has a void method named getBackground that decodes the drawable resource into the background field and then calls System.gc(). It is called from onCreate and from the background-change runnable, and both rely on the field being set, not on a return value. A reader who sees getBackground(...) as a bare statement could easily think its result is being thrown away. I want a verb that says the method loads state, so loadBackground fits. I could make it return the bitmap and assign at each call site, but that changes the structure for no gain. The onCreate comment explains that the field must be non-null before onSurfaceChanged and onVisibilityChanged read its size, so keeping the assignment inside the method is the right choice.

The runnable that calls doDraw is named mDrawCube, which is probably a leftover from sample code. This wallpaper draws a background and maybe particles, not a cube. It is posted every 20 ms from the end of doDraw while mVisible is set. It is removed in onDestroy, in onSurfaceDestroyed and when visibility turns off, and it is removed again before each repost so that at most one frame is pending. I'll call it drawFrameRunnable, which also matches the existing changeBackgroundRunnable. Every removeCallbacks and postDelayed site has to use the new name, or the build breaks. That makes the compiler a good check that none are missed.

In calculateInSampleSize, halfHeight and halfWidth hold Math.round(height / reqHeight) and Math.round(width / reqWidth). Those are rounded ratios, not halves. The comment above them already speaks of ratios and gives a worked example in which a 4000x2000 image at 1080x1920 gives 4 and 1 and the smaller value is used. Renaming them heightRatio and widthRatio makes the code agree with that comment. The comparison stays the same: the smaller ratio wins, and the branch only runs when either side exceeds the request.

In the offset handling, xVal is computed as -anchorWidth / 4.5 and passed as the top argument of backgroundFrame.set, so it is a y coordinate. The comment gives y from -240 to 192 for anchorWidth 1080. I'll rename it frameTop in both branches, the one that uses anchorWidth/anchorHeight for scaling and the one that swaps them. The arithmetic and the int casts stay exactly as they are.

The settings activity has the same kind of problem. checkboxClickTime is incremented in each checkbox's onPreferenceChange, and an interstitial is shown on odd values if it is loaded. It counts changes and holds no time value, so checkboxChangeCount is accurate. It is reset in onCreate and shared across all three listeners. The comments there already describe it as a change count, so the new name matches them. Other places in the project may reference any of these names, and that still needs a look. Most are private or engine-local, though, so the compiler will catch any I miss.

Since this is a rename only, a test should pin down that behaviour is unchanged. The inSampleSize for the documented 4000x2000 example should stay 1, and images that already fit should also stay at 1. The backgroundFrame for anchorWidth 1080 should still span x from 324 to 756 around the centre and y from -240 to 192. The frame loop should still stop when the wallpaper is hidden or the surface is destroyed, while the background-change timer keeps running when visibility turns off. In settings, the ad attempt should still fall on the first, third and later odd changes across all checkboxes.